API endpoint addresses are hardcoded as literal URLs throughout the app's screens and dialogs, including the forgot-password screen. The hosts differ and the scheme varies between http and https. Pointing the app at a different server, or fixing one endpoint, means hunting through many files. Endpoint addresses should live in one place.

In MemberFrogetActivity, the password-reset submit call and the SMS verification-code request each post to a full URL literal passed straight to kjHttp.post. The same pattern repeats across the other activities, fragments and dialogs, with mixed hosts and mixed http/https. That is why changing the server is error-prone. I am moving every address into a shared AppApi class in the config package. Call sites reference named constants, so the request code and callbacks stay exactly as they are and only the URL argument changes. That keeps the edit mechanical and low-risk compared with wrapping kjHttp in a new client layer.

Here that means importing AppApi and using AppApi.wjmmFroget and AppApi.sendFrogetMsm. The parameters (phone_yzm, key, and the rest) stay untouched. I still need to confirm that each AppApi constant resolves to the same endpoint the literal hit before, including scheme and host, since mistakes there fail silently. A quick check is to compare each constant against the old literal it replaces.